The item-click listeners for the BaseQuickAdapter lists, including the one in PersonalModelDialogFragment, import the library types under unclear aliases `d_2` and `b_2`. Readers cannot tell what is being implemented or overridden. The code should use the real type names so it is readable and easy to search.

Right now this file imports `BaseQuickAdapter` as `d_2` and `OnItemClickListener` as `b_2`. The nested listener then declares that it implements `b_2`, and its `onItemClick` override takes a `d_2<*, *>`. Nothing about these names says they come from the chad adapter library. The same alias pair appears in many listener classes across the project, so I want to drop it everywhere at once rather than fix one file and leave the rest inconsistent.

I won't move to a different set of aliases. I'll import the types under their real names, since neither name clashes with anything else imported here. Behaviour doesn't change: the signature still matches the interface, and the body that casts to `AIModelBean.Personal` and updates `selectedModel` and `selectedIndex` stays as it is.

Files like `ListenerDispatcher` still use other aliases such as `q_2`. Those probably need a later pass. A compile check is enough here, because the override has to resolve against `OnItemClickListener`.